When `addDevices` is called before the report manager has finished initializing, the devices are registered with the login manager but never reach the reporter. The background init that the call starts does not send them later, so early devices silently go missing from reporting. Each such call also starts another init thread, even when one is already running. Devices added before the reporter is ready should be kept and delivered once it comes up. `uninit` should discard anything still waiting, so that a later session does not report stale devices.

Today `addDevices` forwards the ids to `mLoginMgr`. It then checks `isInitReportMgr`. If that flag is false, it calls `initReporterMgr()` and returns, and the device ids are simply dropped. `initReporterMgr` starts a fresh thread on every call. That thread fetches `GetServerConfig(2)`, and if the result is non-null and the flag is still false, it calls `mReporterMgr.init` and sets the flag. The public init overload does the same check-then-init on its own thread. Both paths read and write the flag without any lock, so two threads can both see false and both call `init`.

There are two problems to fix. The first is the lost devices: there is no record of what was added while the reporter was down, so nothing can be replayed. The second is that a burst of early `addDevices` calls produces a burst of init threads, each doing a network fetch.

I'll keep a pending list of device-id strings. `addDevices` appends to it while the flag is false, and a single `markReporterReady` step sets the flag and drains the list under the same lock. Because setting the flag and draining happen atomically against the check-and-append in `addDevices`, a device either lands in the list before the drain or sees the flag true and goes straight to `addDeviceInfo`. Nothing falls through the gap. The calls to `addDeviceInfo` for the drained entries happen after the lock is released, on a copy of the list, so the reporter is not called while the list lock is held.

I could make `addDevices` block until init finishes. That would stall caller threads on a network fetch, which is exactly what the background thread exists to avoid.

For the init paths, I'll wrap the check-and-init in a separate `mReporterInitLock`, so the public overload and the background fetch can't both run `mReporterMgr.init`. The lock order is always the init lock first, then the pending-list lock inside `markReporterReady`. `addDevices` takes only the pending-list lock and then calls `initReporterMgr`, which starts with a plain compare-and-set, so I don't see a deadlock.

To stop duplicate threads, an `AtomicBoolean` guards entry to `initReporterMgr`, and it is reset in a `finally`. That reset matters: if `GetServerConfig` returns null, the flag stays false and the pending devices stay queued, and the next `addDevices` or `getStreamMode` call can retry as the existing comment promises.

`uninit` needs to clear the pending list and set `isInitReportMgr` to false under the list lock, so an init that completes afterwards doesn't replay old devices. I'll also set `isInitLoginMgr` to false up front, so concurrent calls start returning neutral values before teardown. Whether `uninitLoginMgr` and `uninitReporterMgr` already reset these flags still needs a look; setting them here is harmless either way. The comment in `addDevices` about devices not being replayed has to be rewritten.

Tests should cover these cases:
- Several `addDevices` calls before the reporter is ready lead to exactly one `GetServerConfig` fetch while it is in flight.
- After init, `addDeviceInfo` receives each queued id.
- A null server config keeps the queue and allows a later retry.
- Calling `uninit` before init completes results in no replay.
- Once the reporter is ready, `addDevices` forwards directly.